On the AI face scan screen, a scan that leads nowhere leaves the camera stuck. This happens when the face scan returns nothing, or when a student is found but their indicator data is missing and only the "指标数据获取错误" toast appears. The captured photo stays on screen and the user cannot try again without leaving. The camera also stays held while the screen is in the background. The live preview should come back after any dead-end scan, and the camera should be released on pause and previewing again on resume.

After a photo is taken, the face-scan callback only calls queryEvalData when there is a usable result. In the other branch it just sets canClick back to true and stops the scanView animation. Nothing brings the preview back, so the frozen capture is what the user is left looking at. The indicator-data callback has the same gap. When studyConfigBean is null it shows the toast and stops there. The activity also has no onPause override, so the camera is probably still held whenever the screen goes to the background.

The fix is to call the existing startView in both dead-end branches instead of writing new restart logic. That method is probably what brings the screen to its live state, which likely means reopening the preview and clearing show_face. That matches what the user should see after a failed attempt. For the lifecycle, I'll override onPause to call cameraHelper.stopPreview. That call probably releases the camera, which is the behaviour the test will check. I still need to confirm that the existing resume path starts the camera again, because the test expects a preview after resume.

The test covers a few things. It needs an empty faceScan answer, and after it the camera must be previewing and show_face must have no drawable. It then clears the honors so the indicator lookup fails, waits for that exact toast, and checks the preview is running. Finally it pauses the activity and checks that the held Camera is released, then resumes and checks for a preview again. The camera instance may be replaced on restart, so the test reads getmCamera again each time. It also waits until the camera is non-null before asserting.